The app-picker path in PageClickListener still treats the picked entry as a theme record, with fields called name and description. The list it serves is really a list of installed apps, so this is wrong. A user who picks an app for a DIY icon, or for a share target in the theme screen, should get the right identifier and display text copied over. Those values need to come from an app entry, meaning its package name and its label, together with its icon. The listener type should also be taken from its current package so the code compiles against the relocated listener.

Right now the default branch of PageClickListener casts the target to ThemeListener and then to PointsMissionTask. It casts the extra object to ThemeItem. It copies item.name into iconData.name and item.description into iconData.description for the DiyIconPage case. For the ThemeFragment case it copies those same fields into shareItem.label and shareItem.mimeType, sets shareItem.icon from item.icon, and marks the share item selected. The extra object, though, is whatever MultiTypeAdapter handed to the listener when the icon was tapped. That adapter is moving to AppEntry and shows item.label as the title, so the cast here has to match or it will fail at runtime.

I keep the structure and only swap the type and the field mapping. The identifier slot, iconData.name and shareItem.label, takes item.packageName. The descriptive slot, iconData.description and shareItem.mimeType, takes item.label. Everything after that stays as it is: the name value passed in IndexedPair(7, name), the isValid notification, the uiHelper.dismiss() call, and the adapter call on ThemeFragment. I could rename the iconData and shareItem fields to match, but that reaches into other classes. It can wait.

The ThemeListener import moves to app.listener, and MultiTypeAdapter needs the same move. I should probably check that AppEntry exposes an icon field of the type shareItem.icon expects. A test should feed an AppEntry through both the DiyIconPage and ThemeFragment callers. It should check that packageName lands in the name or label slot and label lands in the description or mimeType slot, and that the icon comes through unchanged.